The data binding classes in com.quadatro.store.databinding, ProductTitleBinding among them, cannot be attached to an already-inflated view. Callers have no typed way to get the binding for a layout's root view. Each abstract binding should offer this and return the correct subclass for its layout.

ProductTitleBinding today declares its fields, a constructor and the abstract setViewModel(ProductBundleViewModel) method. It has no static entry point. A caller holding a View inflated from R.layout.item_bundle_product_info has to call ViewDataBinding or DataBindingUtil directly and cast the result. The same gap shows up across the sibling bindings in the package.

I'll add a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id, then casts to ProductTitleBinding. Passing the layout id lets the binding mapper return the concrete implementation instead of whatever a bare lookup would pick. Each class is paired with its own layout. Several pairings look odd, for example InfoRowBinding with product_private_copy, so the layout ids need a careful check. The new method uses R and DataBindingUtil, so those imports are needed. ViewGroup and LayoutInflater come along for parity with the others but are not used yet. DeliveryHelpBinding's use of R without an import needs a look. A test should confirm that binding a view inflated from item_bundle_product_info returns a non-null ProductTitleBinding whose fields point at that view's children.